The default rule-engine namespace gets its circle-join use case by injecting the whole silent-join use case from the `circlejoin` package and reading a `joinCircleUseCase` field off it. The namespace never uses the silent-join behaviour itself. It only needs the underlying `JoinCircleUseCase` in `app.circles2`. This couples the namespace to a class in another package just to reach one field. It also makes that class harder to change or move. The namespace should get the join use case from something in the `app.circles2` package, and joining circles from rules should behave exactly as before.

Today `DefaultNamespaceImpl` keeps a `Lazy<JoinCircleSilentlyUseCase>` that comes in through its constructor. It uses it in exactly two places. One is the bulk join path that builds a list of `JoinCircleParameters` and a list of join tasks. The other is `joinCircle(String, boolean)`. Both only call `.get().joinCircleUseCase` to get a `JoinCircleUseCase`, then call `joinCircle(...)` on it. With the single join, the result goes to `onCircleJoined` or `onJoinCircleFailed`. Nothing else from the silent-join class is used, so the dependency on `circlejoin.JoinCircleSilentlyUseCase` exists only to reach that one field.

I'll depend on `app.circles2.JoinCircleHolder` and read its `joinUseCase` field, keeping the rest of the wiring as it is. The imports then stay inside `app.circles2` next to `JoinCircleParameters`, `JoinCircleSilentlyParameters` and `JoinCircleUseCase`, and the `circlejoin` import goes away. I could inject `Lazy<JoinCircleUseCase>` directly, which would be the thinnest option. But the namespace is built through one long positional constructor. Swapping the type of one parameter, and of the field behind it, keeps the slot and argument order unchanged, so the places that build this object only need to supply a different object. I'm leaving the field name `joinCircleSilentlyUseCase` as is to keep the change small, even though it no longer describes what it holds. It's worth renaming later.

Every caller that creates `DefaultNamespaceImpl`, probably a DI module or a factory, has to pass a `Lazy<JoinCircleHolder>` now, and that needs checking across the project. I also need to confirm that `JoinCircleHolder` exposes `joinUseCase` as a non-null `JoinCircleUseCase` that is reachable from this class. If the holder wraps a different instance than the silent-join class did, any shared state inside the use case could behave differently, so the DI bindings deserve a look. The `Lazy` still delays creating the holder until a join actually happens, so construction cost doesn't change.

The call arguments stay the same: `circleId`, the optional notification flag, `true`, `JoinSource.UNKNOWN`, `true`. Tests should confirm that `joinCircle(circleId, notificationEnabled)` reaches the holder's `joinUseCase` with exactly those arguments. They should check that success triggers `onCircleJoined` with the circle id and that failure triggers `onJoinCircleFailed`. The bulk path needs a test that it creates one join task for each entry in `parameters`, all using the same use case from the holder.